Pulling to refresh the prayers list while an earlier page request is still running can leave the list out of step. The stale response still pushes the paging offset forward and updates the views, even though the list was just reset to the start. The next pages then skip or repeat prayers. After a refresh, only responses that belong to that refresh should change the offset or the list.

Today the refresh handler sets reloadPending, resets offset and prayerOffset to 0, and calls fetchPrayers. Each fetchPrayers response is parsed on a pool thread. It then adds dataSource.size to prayerOffset and calls setOffset right there, before hopping to the UI thread to update the list and views. A request that started before the refresh finishes afterwards and bumps the freshly zeroed offset by the size of an old page. It then touches the list as if it were current. The write also happens off the UI thread while the refresh writes on it, which is racy in its own right.

My fix is a counter, refreshGeneration, that I bump on each refresh. fetchPrayers captures its value when the request starts. Inside runOnUiThread I return early if the value has changed. I also move the prayerOffset and setOffset update inside that block, so every read and write of the offset happens on the UI thread behind the same check. I choose this over cancelling the Call because cancelling still lets a response that was already parsing run its UI block.

One thing still needs a look: whether isLoading has to be cleared when a stale response is dropped. The early return skips everything else in that block.

A test should start a page load, trigger a refresh, and then let the old response arrive. The offset should match only the new first page, and the list should not take the old rows.